Callers of getVariantDatas().first(), firstEntry().getValue() and getConstRootStruct().get() all cast the result by hand to ConstStruct, VarArray, ConstRootStruct and similar types. The casts are noise, and a wrong cast only fails at runtime. The accessors should return the concrete type, so callers need no casts and mismatches are caught at compile time.

In IndividualPostbuild, both the error message text and the shortname comparison in the module lookup cast constRooStructDef.getVariantDatas().first() to ConstStruct just to call getSymbolName(). The same pattern shows up in the XMI and ACTS data builders, in CVarDef, CVarArrayDef, VarArrayDef, VarElementInArrayDef, ListTypeDefOfConstRootStructs and GetFunctionMacroOfRootElement. The variant-data containers probably hand back a base type, which is what forces each caller to downcast. Once the containing definitions are parameterized with their variant element type, and the root-struct Optional carries ConstRootStruct, every cast can go.

The alternative would be an accessor per definition class that hides the cast. That keeps the unchecked downcast in place, so I prefer the generic approach. The generic parameters belong in the definition base classes and other files, and I still need to look at any remaining callers there. Behaviour must not change: the same symbol name, the same first-variant-only reads, the same message text. A test should confirm that IndividualPostbuild still matches shortnames against the first variant's symbol name and produces an identical error string. It should also confirm that the project compiles with no casts left at these sites.